On the single-outlet verify screen, the outlet grade and outlet channel choices come out scrambled. Labels show the wrong field, and the value saved for a choice is not its id. Verifiers need to see the real grade and channel names, and the correct ids must be stored.

Both lookups read each cursor row the same way: column 0 is the id, column 1 the name and column 2 the code. The values are then passed to the model constructors in the wrong order. OutletGrade gets name, code, id, so the name lands in the id slot and the id in the name slot. OutletChannel gets id, name, code, so name and code are swapped. Each constructor probably takes id, code, name. That needs a check on OutletGrade and OutletChannel before I rely on it. If it holds, the dropdown shows a code or an id as the label, and whatever is read back as the id on save is wrong.

I'll fix the call sites to pass id, code, name and leave the constructors alone. Other screens probably build these models correctly and would break if the signatures moved. The cursor reads stay as they are. A test should open the verify screen and check that the grade and channel choices show their names. It should also check that the verification row saved locally carries the chosen grade and channel ids, not their names or codes.